Some local variable and field names across the app are misspelled or unclear, such as `persn` in the upcoming-events callback. They should be renamed to clear, correctly spelled names so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In the upcoming-events callback, each JSON object's "ContactPerson" value goes into a local called `persn`. That value is then added at index 3 of `mylist`, between venue and email. The name is a truncated spelling and does not say which JSON key it came from. Its neighbours such as `venue` and `email_id` are readable by comparison. I am renaming it to `contactPerson`, matching the JSON key, and updating its single use in `mylist.add(3, ...)`.

This is purely cosmetic. The JSON key, the list position and the order of entries all stay the same. The same cleanup fits other misspelled names in the project, such as `latitde`, `connctionStatus`, the vague `uid` used for a state code, and `ttmediaUri`. For the fields, I need to check every reference in the project so none is missed, because the build would catch a missed one. No new tests are needed beyond confirming that the code compiles and that existing parsing output is unchanged.